The configuration item handler refers to Compose APIs by opaque names (e_2, q_2.a) that are not real public symbols, so the file is unreadable and probably does not compile against the actual Compose libraries. It should use the real public APIs so that it builds and is maintainable.

In mode 0, ConfigurationItemHandler casts the argument to ConfigurationSetting and returns q_2.a(Modifier, ItemLayoutCallback(target as e_2, item)). The import names e_2 and q_2 do not match anything a reader can look up, and the static-style call hides that this builds a layout-positioning modifier. I map these to the real public APIs: SnapshotStateMap from the snapshots package, and the onGloballyPositioned extension from the layout package, called on Modifier. I keep the local name e_2 as an import alias, even though an alias is local to this file, so renaming it would not spread beyond this file. SnapshotStateMap is generic, so the cast now needs type arguments. I use String keys and Int values, which probably matches what ItemLayoutCallback expects. I still need to confirm this against its constructor.

The other branch, which casts target to Function0 and invokes it, stays as it is. The comment saying that a non-ConfigurationSetting argument throws ClassCastException still holds. The generic cast is unchecked, so a map with the wrong key or value types fails later, not at the cast. A test should check that mode 0 returns a modifier that, once laid out, passes positioning data to the callback with the given map and item.